The editor screens, along with several other Compose files, probably no longer build against the project's current dependencies. They import layout helpers (h1_2, t1_2, v1_2, x1_2, z1_2) from app.navigation, which is probably not where those classes live. They type enum entry lists and check loaded results using names that do not match the standard Kotlin types they stand for. The screens should compile and behave as before. In particular, a failed load should still show the missing-file screen rather than being treated as a loaded item.

In EditorScreensKt the layout helpers used for spacing and modifiers are imported from app.navigation. The format, seed-mode and video-tab pickers hold CaptureMode.entries, SeedMode.entries and VideoTab.entries in variables typed tc.b_2, and iterate them through bd.b_2. In the loading path, result.j is copied into loadedValue only when it is not an instance of mc.k_2. Other editor and clip files have the same app.navigation imports and the same tc.b_2 typing, so the mismatch is probably one consistent problem across modules rather than a local slip.

The fix I want keeps the logic and corrects the references. The helpers come from the b0 package. The entries variables become kotlin.enums.EnumEntries, which is what an enum's entries property returns. The failure test checks kotlin.Result.Failure, the boxed form a failed Result carries. I could instead leave the unclear aliases in place and add a shim package or typealiases, but that hides the real types and spreads indirection. Naming the standard types directly is simpler. It also makes the failure branch explicit: an outcome that is a Result.Failure leaves loadedValue null, and the following cast to mc.o_2 then yields null, which drives the missing-file screen. A null outcome takes the same path. The nearby comment still mentions mc.k_2 and needs a look so it matches the new check.

Beyond this file, the sibling editor composables and the clip composables need the same import move. They also need matching renames to CoroutineScope, LayoutDirection and EmptyList where they use those. Other unshown files probably need the same treatment. A test should pin down three things. A failed result routes to the missing-file screen, not the spinner. A successful result is cast and shown. Each picker lists every enum entry in declaration order.